Several writer methods in this class, and their siblings in related classes, produce wrong or missing output. The year they compute comes from the week-based year, so in the days around New Year it can be off by one. The text they append may never reach the file, because each writer is left open. On Android P and later, the writeProcessName family fetches the process name and then drops it, so nothing is recorded there. The wanted behaviour: every method writes the calendar-year value or the process name to its existing target file on all API levels, and the content is actually persisted.

Each writeBirthYear variant formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a fixed offset, appends "-01-01" and a numeric suffix, and writes the result to an existing file through a new FileWriter. Capital Y is the week-based year, not the calendar year. The existing comment on writeBirthYear already says it can differ by one in the first or last days of a year. The value is meant to be derived from the calendar year, so the pattern should be lowercase "yyyy" in every variant: writeBirthYear, H, I, J, K, B and C.

The second problem affects every method that writes. After fileWriter.append(...) nothing closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be written before the object is collected. The file is opened without the append flag, so it gets truncated and can be left empty. The method looks as though it did its job. I'll add fileWriter.close() straight after the append inside each existing try block. That keeps the existing catch that prints the stack trace, and it matches how the sibling classes are being fixed.

Third, in writeProcessNameG, writeProcessName, and the B, C, D and E variants, the P-and-above branch calls Application.getProcessName() and discards the result. The javadocs even say it does nothing there. The pre-P branch reads the name from /proc and writes it to a /sdcard/pid_N.txt file with a matching suffix, but only if that file already exists. The simplest consistent behaviour is for the P branch to do the same with the name it already has. It keeps the name in processName2, checks that the same path exists and returns if it does not, opens a FileWriter and returns on IOException, then appends the name plus the same suffix and closes. I'll keep the paths and suffixes identical per method: 4445, 1250, 8761, 536, 2152 and 9446. That way both branches land in the same file and only the way the name is obtained differs.

The existing guards stay the same. No file is created when it is absent, FileWriter still truncates, and the formats stay the same, including the negative year text for offsets above the current year, which the comments already describe. The javadocs for writeProcessNameG and writeProcessName claim nothing happens on P and above. Those need rewording so they no longer say that, and the comment explaining the "YYYY" pitfall goes away because it no longer applies.

The same three problems appear in the sibling classes. Callback5Sibling, DeviceInfoRecorder and DeviceInfoWriter all use the "YYYY" pattern and leave writers unclosed. DeviceInfoRecorder also drops the name on P. They should get the same fixes, and DeviceInfoWriter's class comment about doing nothing on a fresh device should be trimmed. Other callers or classes using the same pattern probably exist and still need a look.

A test should pre-create the target file, call each method, and read the file back. The content must equal the expected prefix plus suffix, which shows the close took effect. On a P-or-later environment the pid file must contain the process name followed by the right suffix. With the clock set to a date near the year boundary, the birth value must use the calendar year. When the target file is absent, it must still not be created.